The game-strategy video screen no longer builds against the project's current APIs. It imports callback and error types from packages or under names that don't match the rest of the app. It also calls helper methods whose names differ from the ones the other detail screens now use, for image loading, favorites, toasts, the comment editor, the status bar, download reporting and activity-stack checks. I want this screen to compile and behave exactly as before: same loading, collecting, commenting and back-navigation behaviour. It should follow the same conventions as the sibling news and video detail screens so the module builds as a whole.

This activity loads a game strategy article through a POST request. It shows a video view, the game header and a comment list, and offers collect/uncollect, commenting and a back button. That back button reopens the main screen when it isn't already on the stack. Functionally I don't want to touch any of that. The problem is purely that its references are out of step with the rest of the codebase. The sibling screens already import CommentCallback from com.app.micaihu.callback and HttpCallback from com.app.micaihu.http. They take com.android.volley.VolleyError as the error type and call ImageLoader.loadDrawee for icons. This file still pulls CommentCallback from the http package and uses a short, unclear type named u from g.a.a for errors.

The same mismatch shows up in the method calls. The error path in loadContent's callback overrides onError(u), and the comment helper overrides commentFail(u). These need to take VolleyError, or they stop overriding anything and the anonymous classes fail to compile. The response type for sendPostRequest is built from an unclear g.d.a.b0.a anonymous subclass. What that call needs is a Gson TypeToken, so I'll write it as com.google.gson.reflect.TypeToken<DataBean<GameRaidersContent>> with getType(). The onBackPressed logic calls two unclear members on com.blankj.utilcode.util.a. Their intent is clear from context: check whether MainActivity is on the stack, and otherwise finish this activity before starting MainActivity. The readable equivalents are ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity. Keeping the order of finishActivity before startActivity preserves current behaviour.

The rest are renames I'll align with the current helper APIs. For the game logo, displayImage becomes loadDrawee. For opening an installed game, reportAction becomes reportDownloadLog with the same id and "3" arguments. In the favorites manager, isCollected, addCollect and removeCollect become isNewsSaved, addFavorite and removeFavorite. Every ToastUtils2.show(icon, text) becomes showIconText. CommentEditor's showCommentDialog becomes showCommentEditor, and release in onDestroy becomes dismissDialog. StatusBarUtils.setColor becomes setStatusBarColor with the same two colour resources. I considered leaving thin compatibility wrappers in the helpers under the old names. But the neighbouring activities have already moved to the new names, and two names for one operation would just keep this drift alive. Updating the call sites is the cleaner choice.

I need to be careful that each replacement has the same contract as what it replaces. The favorites methods must still return a boolean success flag, because toggleCollect branches on it to pick the toast and icon. The collect icon's Tag stays a Boolean that toggleCollect reads back. dismissDialog must be safe to call when no comment dialog was ever opened, since onDestroy calls it unconditionally. I still need to confirm that in CommentEditor. The early return when UserInfoManager.hasTask() is true stays as is, and so does the collectIcon null guard.

Other files probably need matching import fixes. The news and video detail activities are already getting the same treatment for HttpCallback, VolleyError and the blankj utility imports. I should grep for any remaining references to the old helper method names or the unclear single-letter types so that nothing else in the module still depends on them.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that a failed request puts the load view into its error state with the network-error message. Toggling collect twice should flip the icon and tag and show the matching toasts. Opening an installed game should still launch it and log the download action. Pressing back with MainActivity absent from the stack should finish this screen and start MainActivity, while with it present it should simply go back. Destroying the activity while the comment editor is open should dismiss it without error.